The home timer test leaves one behaviour unchecked. After the cross hint is set to D and the user backs out to the timer screen, a completed solve should show the row's Hint action. Nothing asserts this today, so a regression there would pass unnoticed.

Right now the test presses "off" to set crossHint to D, calls onBackPressed twice, waits 300 ms, and presses "string 7f1203a0". It then goes straight on to the scramble image and the action-row Hint. It never performs a solve, so it never checks that a solve on this screen shows Hint. The first back press has no wait after it, and the second can fire while the first screen change is still running. I'll add a 300 ms pass between the two presses, matching the pass that already follows the second one.

To simulate a solve, I'll take the last ScreenTree entry that has a view. That is probably the timer surface, though I still need to confirm it. I'll touch it with 700, pass 500, then touch with 0, which should start the timer and then stop it. After that I'll await shows("Hint") rather than assert at once, because the row probably appears asynchronously. The assertions after this point must still hold once a solve has happened.